When the group client connects, it always dials the raw goAddress it was given, even when a matching group-owner device is already known. Also, the client's own status never records the IP it receives. Connect to the known group owner's device address when one exists, and keep the assigned IP in the client status so later status queries report it.

Right now the connect path hands goAddress straight to p2pGroupClient.connect. There is a groupOner field, and a groupOwners collection that can look up a device by goAddress and goName, but connect ignores both. So if the caller passes an address that differs from the owner's actual deviceAddress, or passes only a name, the connect may target the wrong peer. I'll resolve a target WifiP2pDevice first, preferring groupOner and otherwise asking groupOwners.getGroupOwner(goAddress, goName). I'll use target.deviceAddress when it exists and fall back to goAddress when the lookup gives null. That keeps today's behaviour when nothing is known.

In the onConnected callback the IP goes only into result, which is local to this call. I'll also set myStatus.ip so the client's persistent status carries it. A test should check that a known owner's deviceAddress is used over a different goAddress, that a failed lookup still dials goAddress, and that myStatus.ip equals the IP passed to onConnected.